On devices whose locale uses a comma as the decimal separator, the historical ocean temperature list shows wrong values. For example, 26.34 appears as "26,3.0" instead of "26.3". The temperature text should always use a dot, whatever the device language.

In HisOcOceanTempActivity, each OcTempVO's Temp is formatted with new DecimalFormat("#.#"). Then ".0" is appended when the result has no dot. With that constructor, DecimalFormat takes its symbols from the default locale. On a German or Turkish device the decimal separator is a comma, so 26.34 becomes "26,3". The contains(".") check then fails and ".0" is tacked on, giving "26,3.0". Only values that round to a whole number, like 25.0 and 24.96, look correct, and that is by accident.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the existing ".0" padding logic stays valid. I could instead check for the locale's separator, but that would still show commas, and the comment documents dot output. A test should format 26.34, 24.96 and 25.0 under a comma-separator default locale and expect "26.3", "25.0" and "25.0".